The getQueries methods in the Sybase schema nodes fill the middle query slot in a roundabout way. They alias the scripts array, use a constant index variable and pass an already-built string through a StringBuilder. Simplify this so the query assembly reads plainly, and keep the emitted SQL identical.

In the index-columns node, getQueries builds the whole query in a String called sql. It then copies the array reference into a local named scripts, holds the constant 1 in a local n, appends sql into an empty StringBuilder and writes sb.toString() to scripts[n]. Slots 0 and 2 are already set directly through this.scripts, so the indirection makes no difference to the result. Assigning sql straight to this.scripts[1] gives the same array contents and drops three locals. The indexes node has the same pattern with its string s, so it gets the same treatment.

The groups node does build its query with a StringBuilder. There I keep sb and remove only the alias and n. The query text, its column positions and the USE statements before and after it must not change. A test should assert that all three slots of the returned array match exactly what was produced before.